In search results, the Add to Cart button on a book row gets relabelled "Go to Cart" as soon as it is tapped, even when the server refuses the order. Recycled rows can also keep a stale "Go to Cart" label for a book that is not in the cart. The label should say "Go to Cart" only once the book is really in the cart, so users aren't misled.

In BookAdapter's click handler, when session.getStreakCount() equals "1", it calls addToCart(book.getProductId()) and then at once sets holder.addToCartButton to "Go to Cart". addToCart only sends the check-order-limit request. Only when the reply's success value is "1" does it write to cartStore and broadcast REFRESH_SELECT. Otherwise it toasts the server's msg. So a refused book still shows "Go to Cart". Binding has a second problem: it sets "Go to Cart" when cartStore has the product, but it never resets the label otherwise. A recycled view therefore keeps the text from the book it showed before.

I'll pass the button's TextView into addToCart and relabel it inside the success branch, next to the insert and the broadcast. I'll also add an else branch in binding that sets "Add to Cart". A refusal, or a reply missing a key, leaves the label alone. The test searches "spoken" and adds the first row, then waits for "Go to Cart". It then searches "tense" so the same row shows "Tenses in Practice" with "Add to Cart". It taps that button, waits for the toast "This book can't be ordered", and checks the label is still "Add to Cart".